Several Robolectric tests log in by filling the email and password fields on the login screen and clicking sign-in, each with its own copy of the same three view lookups. When the login layout changes, every test breaks separately. The login step should live in one place.

Today AppStartTest, UploadJobsTest, DashboardJobsTest, ProfileJobsTest and the shared logInAsDemo helper each look up R.id.editTextEmail and R.id.editTextPassword, set text on them, and call performClick on R.id.btn_sign_in. I want a single helper, AccountSteps.typeLogin(activity, user, password), in com.cyvazo.capture.activity, that all of them call. The other option is to put the login inside AppRun, but that helper handles launching and following activities. The callers start the login activity in different ways: AppRun.launch, AppRun.start with an Intent, or Robolectric.buildActivity. So I keep typing the credentials separate from starting the screen, and each test keeps its own waitFor or follow afterwards.

The helper should only type and click. It should not wait, because DashboardJobsTest and ProfileJobsTest wait on different conditions after the click. After switching, I drop the EditText import in AppStartTest, ProfileJobsTest and the helpers file. I only drop View where nothing else still uses it; the helpers file keeps View. The existing assertions that the dashboard follows the login still cover the behaviour.